The controller class carries a colour value that nothing uses, and its control step quietly treats a missing reset-windup checkbox as "unchecked". I want the dead state gone and the checkbox treated as always present, so that a wiring mistake fails loudly instead of silently switching algorithms.

Today Controler copies a color argument into a field in its constructor. As far as I can tell, nothing in the class reads that field, so it only adds noise. In the step that takes a new pv, when mode is not MAN, the code asks whether MainActivity.controlb is non-null and checked. Only then does it use the positive-feedback reset, where op is limit(gain*e+F+gain*timeConstant2*(e-e1)). If controlb were null, the code would fall through to the other branch without any warning, which hides a setup bug.

I'll drop the field and its assignment. I'll also drop the null guard so that the step reads controlb.isChecked() directly. Before doing that, I still need to confirm that MainActivity assigns controlb before any controller gets a pv. Otherwise this becomes a crash at startup. I also need to decide whether the constructor keeps its color parameter. If it goes, every caller has to change.

A test should pin down that with controlb checked, op follows the feedback formula and stays within the limit. With it unchecked, the other branch should run. In MAN mode, the checkbox should have no effect.